In the community feed, the like and collect taps call listener methods named for deleting and commenting on a dynamic. The behaviour is right, but the names are wrong, and anyone reading or implementing the listener gets misled. The callbacks should be named for what they actually do.

Right now the like button in CommunityOnePicBinder plays its animation, bumps the count, and then calls listener?.onDynamicDelete. The collect button does the same and calls onDynamicComment. In CommunityDynamicFragment, the overrides behind those names actually toggle collectFlag and likeFlag through the API. So the wiring is correct, but the interface names and their doc comments say "delete" and "comment". That is misleading, and someone could probably wire a real delete or comment action to them by mistake.

I'll rename the two DynamicListener methods to onDynamicZan and onDynamicCollect and fix their doc comments. Adding new methods next to the old ones would leave the misleading pair in place, so renaming is better. Every caller has to change together: this binder, CommunityMultiPicItemBinder, CommunityDynamicBinder, and the fragment's overrides. Any other DynamicListener implementers still need a look, or they won't compile. Behaviour stays the same, including the login redirect with no listener call for logged-out users. A test should check that a like tap reaches onDynamicZan and a collect tap reaches onDynamicCollect.